In the contact list adapter's row-binding code, the item taken from the data list is held in a local named `memberUser`, although the list holds `Contact` objects. The misleading name makes the binding logic harder to read and suggests a different model type than the one used. I want the local to be named after what it actually is, with the adapter's behaviour left exactly as it is today.

The adapter's view-binding method pulls `dataList.get(position)` into a local called `memberUser`, typed as `Contact`. It then null-checks it and reads `upic`, `uname` and `levelList` to load the avatar, set the name and build the level images. The name is probably left over from another model and does not match the type, so anyone reading the method has to check whether a member object is involved. I am renaming it to `contact`, which matches the class and the adapter's purpose. I am not introducing a helper or restructuring the block; a rename keeps the review trivial and cannot change behaviour.

Every use inside the method has to follow. That covers the null check, the `upic` check and the call to `PublicUtils.loadImage`, the `uname` check and `setText`, and the `levelList` size check and loop. If any use is missed, the code will not compile, so the compiler catches misses. The rename is scoped to one method, and nothing outside it refers to the local, so no other file needs to change. The handling of `agree_btn`, `select_cb`, the avatar fallback and `sign_pos_ll` stays the same. The `sign_pos_ll` visibility on recycled rows without levels is a separate matter that still needs its own look. There is no new behaviour to test. Existing rendering of rows should stay unchanged, including null entries and entries with empty `upic` or `uname`.